When a Chromecast session starts during video playback, the phone's player pauses, but nothing is sent to the receiver. The TV shows no video, title or artwork, so casting does not work from the player screen. When the session ends, the local player resumes from where it paused and ignores how far the receiver played. Starting a cast should play the current video on the receiver from the local position, with its title and image. Ending it should carry the receiver's position back to the phone.

CastHelper currently only follows an existing session. It tracks the receiver's playback position each second and keeps a duration, and it exposes that through getters like getDurationMs. Both CustomVideoPlayerView.onRemotePlayback and the listener in AppCMSPlayVideoFragment react to CASTING_MODE_CHROMECAST by pausing the local player, and to any other mode by resuming it. The receiver is never given media, so a session opens on an empty screen. Resuming ignores the tracked progress.

I'll give CastHelper a method that takes the ContentDatum and a position in milliseconds. It gets the RemoteMediaClient from the current CastSession and loads the HLS URL from the content's streaming info. The load sets the content type "application/x-mpegurl", a buffered stream type, movie metadata with the gist title, and the video image as a WebImage when one exists. It sets the current time to the position and autoplay to true. Keeping this inside CastHelper, which already holds castContext and the session, means both callers share one path. The alternative is building MediaInfo in each view, which would duplicate it. The method returns quietly in several cases: there is no cast context, no session or client, or the content, gist, streaming info, video assets or HLS URL is missing. The title goes through String.valueOf, so a null title becomes the text "null". That is worth a check.

Both callers change together. On chromecast mode they pause, then load from getCurrentPosition(). Otherwise they call setCurrentPosition with getProgressMs() before resuming. The fragment passes contentDatum and the view passes currentContent. Whether getProgressMs can be zero or stale after a short session probably needs a look. Tests should check that the request carries the URL, title, image and start time, and that a missing HLS URL or session sends nothing. They should also check that the local player resumes from the receiver's progress.